The RPC structs in cn.briletia.rpc, starting with ViolationException, reach the Thrift runtime through the package a.a.c and its single-letter types and methods. Calls like iprot.k(), iprot.v() or oprot.c() say nothing about what they do, so reading, reviewing or debugging the serialization code is slow and error-prone. I want these structs written against the standard org.apache.thrift API under its usual names: TBase, TProtocol, TField, TStruct, TProtocolUtil, TBaseHelper, FieldMetaData. Wire behaviour must not change. Existing clients and servers must keep interoperating, including the struct name "AException" and the field ids and types.

Today ViolationException implements a.a.c.b_2 and builds its descriptors from a.a.c.b.k and a.a.c.b.c. Its metadata map uses a.a.c.a.b_2 and a.a.c.a.c, and it registers that map through a static a.a.c.a.b_2.a call. The read method is a(a.a.c.b.g) and throws a.a.c.e. Inside it, iprot.i() opens the struct and iprot.k() yields a field header whose .b is the type byte and .c the id. v() and y() read the int and the string, a.a.c.b.i.a skips a field, and j() and l() close the struct and the field. The write side is b(a.a.c.b.g), which calls oprot.a overloads for the struct, field, int and string, then c(), d() and b(). Comparison goes through c_2.a. All of these names are unclear. The only way to tell what a call does is to match its argument types against the protocol logic.

The roles line up one-to-one with the standard Thrift types. a.a.c.b_2 is TBase, the two descriptor classes are TStruct and TField, the protocol is TProtocol, the exception is TException, the skip helper is TProtocolUtil.skip, and c_2 is TBaseHelper.compareTo. I'll switch the imports and signatures to those types, which gives read, write, isSet(TFieldIdEnum) and fieldForId(int). TField's public members become type and id in place of b and c. On the write side the calls become writeStructBegin, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop and writeStructEnd, each in the position its unclear counterpart holds now.

I could wrap the existing calls in small named helpers, or simply add comments. Either way the opaque dependency stays in place, and it doesn't fix the fact that TBase is the interface the rest of the Thrift stack expects. A straight rename keeps the method bodies structurally identical, which makes review easy: each line maps to one line. I won't reshape the code beyond that. The if/else inside the switch cases and the explicit validate() call on the stop field stay as they are.

I need to keep the behaviour that the comments promise. The struct name on the wire stays "AException" even though the class is ViolationException. Field 1 is an i32 code and is always written, even when its set flag is clear, so it goes out as 0. Field 2 is a string message, written only when non-null. When reading, a type byte of 0 ends the struct and triggers validate(). An unknown id, or a known id with the wrong type byte, is skipped and leaves the object unchanged. Only the code read raises a set flag, since isSetMessage derives presence from non-null. The read loop comment names the skip helper too, so it should be reworded along with the rest. write currently declares no checked exception. Whether TBase's write allows that without throws TException is something I still need to check against the runtime version in use.

This can't stop at one file. QueryVehicleArgs, ResetPoiAddrArgs, QueryWeeklySummariesArgs and the other argument and result structs in the package use the same a.a.c types and need the same mechanical rename. Otherwise the package ends up mixing two TBase hierarchies. Any service client or processor that calls a(...) or b(...) on these structs will probably need to call read and write instead. The build also has to depend on the real libthrift, and I still have to look at where a.a.c comes from today.

A test should pin the wire format. It should serialize a ViolationException with and without a message and check the struct name, the field ids, and that field 1 is emitted even when unset. It should round-trip both cases through a binary protocol, feed in an unknown field and a mistyped field 1 and confirm they are skipped, and check that compareTo orders code before message.